The GIF set category screen still loads its banner ad through the older scheduling path in the ads package. Other splash-era ad helpers have moved to a consolidated banner manager in ads.splash. This screen should load its banner the same way so banner behaviour stays consistent and the legacy scheduler can be retired.

Right now case 5 of the a_2 runnable casts its target to GifSetCategoryFragment and calls BannerAdScheduler.scheduleBannerAd with the fragment's activity and a GifSetCategoryBannerCallback. The import sits at ads.BannerAdScheduler, apart from the other ad helpers (AdTimeGate, NativeAdLoader2, NativeAdScheduler), which all live in ads.splash. The banner entry point now lives in ads.splash as BannerAdManager.loadBanner. So I switch the import and the call. I keep the same arguments, the activity and the existing callback, so the fragment-side handling stays the same.

I could leave a thin forwarding method on BannerAdScheduler, but that keeps two paths alive. I'd rather update the callers directly. I still need to search for other users of BannerAdScheduler. I also need to check that loadBanner copes with getActivity() returning null, as the old method probably did, when the fragment is detached. A test should confirm the callback still fires and that a detached fragment causes no crash.